The lucky draw screen breaks when the server answers. When a prize index comes back, the wheel should stop on the matching slot instead of failing. When the draw is refused, the backend's error text should appear in the toast so the user knows why.

In the success branch, LuckyDrawActivity takes data.get("rankIndex").toString() and feeds it to Long.parseLong. The parsed answer keeps numbers as Double, the way Gson reads them, so the string is something like "3.0". Long.parseLong rejects that with a NumberFormatException, and the wheel never starts. I'll parse with Double.parseDouble and keep the (int) cast, which drops the ".0". A value that isn't a number still throws, just as it does now. As the comment notes, only 1..8 can ever meet the stop condition in startGame(endIndex - 1).

In the failure branch, the toast reads result.message. The Result class holds the backend's text in msg, with no message field, so it needs to read result.msg. A test should feed rankIndex 3.0 and expect startGame(2). A refused draw should show its msg in the toast, and the start button should be enabled and clickable again.